The firmware update progress calculation in FWUpdate wraps an expression that is already a float in an extra (float) cast, in each of the boot and module branches. Related DB update code has similar casts that do nothing. These casts clutter the code and trigger redundant-cast warnings. The code should be tidied so it reads cleanly, and the reported progress percentages must stay exactly the same.

In the branch that sets progressTotal, each case computes (float)startPos divided by (float)localLastBootSize or (float)localLastModuleSize. That quotient is already a float, yet the whole parenthesised ratio is cast to float again before being multiplied by 10.0 or 40.0 and offset by 90, 50 or 60. The outer cast changes nothing: float divided by float stays float, so the value and rounding are identical. I'll drop only that outer cast in the ONLY_BOOT, FIRST_BOOT, ONLY_MODULE and SECOND_MODULE branches. I'll keep the inner operand casts, because without them a division of integer-typed values would truncate and break progress. The literal casts like (float)10.0 are also noise, but I'll leave them so the edit stays narrow.

The same cleanup touches the short casts in the DB update classes. Those are only redundant if getDataPacketCheckSum and uploadDBVer are already short. That is probably the case, but it needs a check against their declarations so nothing silently changes. A test should pin the example in the comment: a 1000-byte module with 500 bytes sent gives 80%. It should also check the boot ranges at startPos 0 and at full size.